When a user picks a file in the designer or photo editor web view and the picker returns OK without data or without a Uri, the file chooser callback is never answered. The web page stays stuck waiting and later picks may not work. An OK result with nothing usable should answer the callback with null, the same as a cancel. Separately, renaming tensors fails when no alias map is supplied. That case should simply leave the keys as they are.

In the result handler for DesignerFragment and for the photo editor fragment, a resultCode of -1 reads the Intent from LaunchResult. If a Uri comes back, it goes to filePathCallback, which is then cleared. If the Intent or the Uri is missing, nothing happens, and the comment says so outright: the callback "leaves it pending". The cancel branch already answers with null and clears the callback. So an OK with no Uri is the one path where the WebView's chooser is never answered. I'll add a final step at the end of the OK branch: if filePathCallback is still non-null, call onReceiveValue(null), then set it to null. This covers every early-out inside that branch without restructuring its nested ifs. After a Uri is delivered the field is already null, so the callback still fires at most once. I'll update the comment to match.

In the tensor-renaming loop, aliases.containsKey is called without a null check, so a missing alias map probably throws. Guarding with aliases != null keeps the original keys in that case. Tests should check three things for both fragments: OK with null data, OK with data but no Uri, and that the callback receives exactly one value. For renaming, a null alias map should return the tensors with their keys unchanged.